When a meditation session starts, the player screen silences the phone's ringer. The ringer only comes back when playback is paused. If the session is rewound or stopped, or the player screen is closed mid-session, the phone stays silent afterwards. Users can then miss calls and notifications. The ringer should return to its earlier mode in all of these cases.

MediaPlayerActivity saves the ringer mode in previousRingerMode before playback and silences the phone when dndAllowed is true. The receiver only puts that mode back on a pause. On "MEDIA_STOPPING", which the service sends on rewind, the receiver only resets the button to Play. In onDestroy the activity stops MediaPlayerService when its static mediaPlayer exists, but it never touches the ringer. So both paths leave the phone silenced. "MEDIA_COMPLETED" calls finish(), so it depends on onDestroy too.

I will restore the ringer in the "MEDIA_STOPPING" branch and inside the onDestroy block that stops the service. In both places it happens only when dndAllowed is true, which matches the pause path. I am tying the onDestroy restore to the mediaPlayer != null check because that is the moment playback actually ends. I will also update the comments on previousRingerMode and on the completed case. The activity test should check that the ringer is back to RINGER_MODE_VIBRATE after a rewind and again after the activity is destroyed.